Syncing Google "other contacts" can hang or spin when the API call throws. Both the fetch step and the batch-delete step retry the same request again and again. Contacts that should be filtered out because they already exist as regular people still end up in the cached other-contacts list. Errors should end the loop and produce a partial or "remaining" result, and the filtered contacts should stay out of the cache.

In the main flow, `filterOutOtherContactsByPeople` runs on `queryResult.items` only after `syncOtherContactsWithCache(cache, queryResult)` has already written the result into the cache. So the cached basic list still holds the contacts that `peopleToFilterOut` is meant to remove. Calling the filter first means the cache and everything after it see the same trimmed list. This works because the filter mutates the items list in place.

The retry loops have a related problem. Around line 276, an exception in the catch block runs `continue`, which skips the trailing `break`. A steady failure therefore retries forever. Dropping that `continue` lets the code fall through to `break` after printing the stack trace. The batch-delete loop has the same `continue` in its generic catch. There I add the chunk's `resourceNames` to `remainingResourceNamesToDelete` before breaking, the same way the handled-error branch above it already does, so the caller knows those deletions did not happen. In the paging query, the path just before the catch probably reaches the end of the try without returning after the retry cases are handled. That path should return `OtherContactsQueryResult` with what was fetched so far and `FETCHED_PARTIAL_LIST_DUE_TO_ERROR`. Tests should check three things: a throwing service ends both loops, a failed delete chunk shows up as remaining, and filtered people never reach the cache.